The web view client still reads the current screen from an old state field on the web view activity, which no longer matches how that activity exposes its page. It also gates load-error details behind offline mode. It should follow the activity's current page model and show load-error details when network logging is turned on.

Today the client takes the page id from `webViewActivity.state.screen`. It compares that id against a list of target screens that starts with `MemberJoin` and `MemberModify`. The rest of the codebase now reaches page data through the activity's web page object: the bridge uses `getWebPage().loadSchemeHost` and `getWebPage().getLoadTimeout()`. So I'll read the type through `getWebPage().getPageType()` and keep a single source of truth. I won't keep a parallel state field in sync. Whether any other code still touches `state.screen` needs a look.

In the error path, `loadState` is set to `LOAD_RESULT_FAIL` unconditionally, and that stays. Only the detailed "error code:" message sent to `urlListener` is conditional. Tying it to `getOfflineMode()` is the wrong switch, because that message is diagnostic output. It belongs under `getNetLog()`. The null check on `urlListener` remains.

Tests should pin down three things. A page whose type is in the target list is recognised through the web page object. With net logging on and a listener set, an error produces the message. With net logging off, no message is produced, but the load still counts as failed.